The Javadoc comments in NooseTest begin with internal job labels, "Job H6:" and "H6:". Those labels mean nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, without any tracking prefix.

NooseTest has a class Javadoc and a Javadoc on ropeLeftAtAStopIsGoneAfterTheRestart. Both open with a planning code, "Job H6:" on the class and "H6:" on the method. The sentences after the label already state the behaviour well: the rope comes down under the leaves, catches the player at eye height and hoists him, three sneaks free him and it goes, and a rope still descending when the server stops is gone after the restart. The label only ties the text to a job list that a reader of the test has no use for.

I'll drop the prefixes and keep the wording. I'll also capitalise the first word of the method comment now that it starts the sentence. The code and the assertions stay as they are, so nothing new needs testing. Other test files in the project probably carry similar job tags, and I'll go through them in the same pass so the comments read the same way everywhere.